On the job index screen, picking a 工种 filter that matches no shops in the current city (say, 美睫师 in 上海 徐汇) crashes the list where it should show an empty state. Users narrowing down jobs hit this easily. The filtered list should show its empty row when nothing matches, and a regression test should cover this case.

In JobListAdapter, an item whose data type is -1 already maps to view type -3000, and the comment there says this type is never sent to the ad factory as a known type. But the switch in the view-holder creation has no -3000 branch. That value falls to the default branch, getAdsenseViewHolder(viewType), which probably cannot build a holder for it, and that is the likely source of the crash when the filtered result is only the empty placeholder. The fix is a -3000 case that returns onCreateEmptyViewHolder(parent, viewType). Reusing the base adapter's empty holder seems better than making the ad path tolerate unknown types, because the empty state then looks the same as in other lists. The comment on data type -1 also needs to say it gets the empty view.

The test extends JobListFragmentTest. It signs in, locates 上海/徐汇, and waits for 花间美甲 while checking that 指尖坊 is absent. Then it opens the sort/work filter, chooses 美睫师, waits for 花间美甲 to disappear, and asserts that R.id.v_company, which is probably the empty row's view, exists.